When ad_event.json has no "ftd" section, all the other settings in it, such as the "adjust" block, are thrown away and an empty config is used. A missing "ftd" section should leave the rest of the parsed config in place.

After JSONUtil.json2Object maps the JSON onto an AdEventConfig, the code reads the debug flag straight from the ftd field. JSONUtil only calls a setter when a matching key exists, compared case-insensitively, so "ftd" maps to setFTD. Without that key, setFTD is never called and the field probably stays null. The direct field read then throws, the generic catch runs, and mAdEventConfig is replaced by a fresh AdEventConfig. Everything that parsed correctly is lost, and the only trace is a log line.

I'll read the flag through getFTD() instead. That accessor is probably meant to return a usable FTD when none was set, but I still need to check that it really does this and does not return null. I'm not adding a null check at this one call site, because any other caller of getFTD would still need the same protection. An "ftd" object without "debug" should leave the default false. A test should load a config that has "adjust" with "appToken" but no "ftd", and assert that the appToken survives and debug is off.